The app-update download keeps handing back a broken APK. If an earlier download was cut short, the partial file is still on disk, and the next attempt reuses it just because it exists, so installation fails. A download that throws also leaves its streams and connection open. Reuse a cached APK only when it is really complete, and release resources on every path.

Right now VersionDownloadUtils builds the target file under the external downloads directory. If RxFileTool.isFileExists says the file is there, it returns it at once. Existence says nothing about completeness. An interrupted download leaves a truncated APK that gets returned forever after. That early return also leaves the input stream and the connection open. In the copy loop, fos, bis and is are closed only after the loop ends normally. An IOException during read or write leaks all three and can leave the file handle held. I'll reuse the cached file only when file.length() equals conn.getContentLength(). Before that early return I'll close is and disconnect conn. One limit: if the server sends no content length, getContentLength returns -1, so the file is never reused and is simply downloaded again. That is the conservative outcome. A checksum would be stronger, but no hash is available here, and length is what the response already gives.

For the copy, I'll declare fos as null and open it inside a try. The finally closes fos if it was opened, then bis, then is. Exceptions still propagate as they do now. A test should cover four cases: a truncated cached file gets downloaded again, a full-size one is reused, streams close when a read throws, and a missing content length forces a fresh download.